The comment screens and other card features need to log what a user does to a card, or to a document known only by its id, on a specific page. StatLogger has nothing that takes a page id, so these events cannot be recorded with their page. A page-aware card action log is needed so the statistics can tell pages apart.

StatLogger's existing card logging writes the action, group ids and optional ContentValues, and it also pulls the pending event id and current search entry from SearchActionTracker. None of its methods take a page id. The comment screens and related features I am wiring up run outside that search flow. They need to record which page the action happened on, and they sometimes have only a docId and no Card.

I'll add a separate static method rather than overload the existing one with yet another parameter list. It takes the action, an int pageId, the card, actionSrc, docId, position, values, count and the group pair, and logs them through Log.i with TAG. It deliberately skips the SearchActionTracker lookup, since these events are not search-driven. Card can be null, so ctype has to guard it. A null values argument must add nothing to the line. A test should pin down the null-card output and the exact ordering of the fields.